MainActivity has two problems. First, every time it is created (after a rotation, recreation or relaunch) it plants another FirebaseTree and another RollbarTree in Timber and never removes them. Log lines then get reported to Firebase and Rollbar more than once, and old activity instances stay referenced. Each activity instance should contribute exactly one pair of logging trees, and that pair should go away when the activity is destroyed. Second, when the request in the edit-profile flow fails, the user sees a toast but stays stuck behind the loading view with the button disabled. A failed request should hide the loading view and re-enable editing so the user can retry.

Right now onCreate calls Timber.plant for a new FirebaseTree(this) and a new RollbarTree(rollbarService, userRepository), and keeps no reference to either. Timber's forest is global, so each recreation of the activity stacks up another pair of trees. The existing comment even admits this. The FirebaseTree is built with the activity, so the forest probably keeps destroyed activities alive too. I'll keep the planted trees in two nullable fields, plant them through also, and in a new onDestroy uproot whichever are set, null the fields, and then call super. One alternative would be a guard that plants the trees only once, for example when Timber.treeCount is zero. That would still hold on to the first activity through FirebaseTree. It would also be fragile if some other code plants trees. Tying the trees to this instance's lifecycle is simpler. Uprooting in onDestroy does leave a short window during a configuration change where no pair is planted, because the old activity's onDestroy runs before the new activity's onCreate. I think that's acceptable.

In the callback that posts a NavigationCommand on success, onFailure only calls showToast. The loading view, which swallows every touch, stays up, and edit profile stays disabled. I'll call showLoading(false) and enableEditProfile() before the toast. That assumes enableEditProfile is the counterpart of whatever disabled the button, which I still need to confirm. The comment needs updating to match the new behaviour.

For tests, I want a recreate cycle of the activity to leave Timber.treeCount unchanged afterwards. I also want a simulated SpurErrorResponse to leave the loading view hidden and edit profile enabled, with the toast still shown.